In MyPerLoadImageView, the callback field used for preload and multi-URL loads is called `callback2`. The name says nothing about its role and reads like a leftover, so the class is harder to follow. It should get a name that says what it is for, with no change in behaviour.

Right now MyPerLoadImageView keeps a BitmapCallback in a field named `callback2`. Both `loadWithBitmap` and `loadFromUrls` call `cancelLoad()` and then install it with `setCallback`. A comment in `loadWithBitmap` also names it and explains that it and the listener must be set before `setUrl` starts the load. The "2" suggests a second variant of something, but nothing explains what that is. I'm renaming it to `preloadCallback`, since it is the callback installed for these preload paths. It is private, so only this file refers to it: the declaration, the two `setCallback` calls, and the comment.

This is a pure rename, so the ordering of cancel, set callback, set listener and `setUrl` stays exactly as it is. Behaviour does not change, so no new test is needed. Compiling and running the existing load paths is enough. The same cleanup is happening elsewhere: meaningful `restoreState` parameter names in the pager adapters, and `R.id` and `R.drawable` constants in place of raw resource ids.